The debt tab code refers to Compose runtime types by opaque names such as e0_2, with opaque calls such as h() and i(). That makes the tab-selection logic hard to read and check. I want the tab select action, and the tab content that creates it, to use the real Compose runtime type and method names, with no change in behaviour.

TabSelectAction keeps a fieldCount and an integer state typed as e0_2. In b() it writes 0, 1 or 2 through i(). Cases 0 to 2 write their own index, cases 3 and 4 write 0 and 1, and the default writes 2. Then it returns O3.w.a. DebtTabsContent reads the same state through h() and compares the result with each tab's position. From that use, e0_2 is almost certainly MutableIntState: i() sets the int value and h() gets it. So I retype the field and the constructor parameter as MutableIntState and call setIntValue. I keep the local that holds O3.w.a but type it as kotlin.Unit, since that value is the unit returned to the caller.

This is only a renaming. The switch arms, the indices written and the GroupScreensKt.colors reads stay exactly as they are. DebtTabsContent changes along with it: it uses getIntValue, and its composer calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Whether O3.w.a really is a kotlin.Unit instance still needs a look. A test should check that each fieldCount sets the expected index and that b() returns the unit value.